Several Robolectric tests serve a different feed folder the same way: each saves the feed URL property, starts its own feed server, points the app at it, polls up to 20 times until something appears, then restores the URL and stops the server. The stats fallback test repeats all of this. These tests need one shared, reliable way to do it.

Right now statsFallBackToTheEarlierTourWhenTheNewOneHasNoData copies the property, starts a FeedServer on feed-stats, sets feed.url, clicks "Stats", and calls AppRun.settle up to 20 times until "633 Runs" shows. TeamsRankingsRulesTest and MatchRulesTest have almost the same block. The likely cause of the polling is that AppRun keeps a static feed server and its waits probably watch that main server, not the one the test started. So the test has to guess at a retry count, and if the text never shows, the loop just ends and the later asserts fail far from the real cause.

I'll put one helper in AppRun that takes the folder and the steps. It starts a server on the folder and makes that server AppRun's current feed as well as the feed.url value. In a finally block it puts back the main server and its URL, then stops the new one. The click inside should then wait on the right server, probably, so the poll loop can go. The test class no longer needs its FeedServer import. Its asserts stay as they are: the "News Stats not available!" toast, then "Batting", "633 Runs" and "Faf du Plessis (CSK)". These asserts now check that the wait inside the steps is enough on its own, with no retry loop.